When one worker in a service's chain hands back no result map at all (null), the workers after it no longer get the parameters the service was called with. The chain breaks instead of carrying on. A worker that answers nothing should count as "no change", so the next worker still gets the request data and the service still produces its normal result.

A service runs its works in `ServiceComponentEntry` order, and each worker's `work(payload)` result probably becomes the payload for the next step. I still need to check the chaining loop in the service layer. If it passes a null result straight on, or swaps it for an empty map, the next worker loses the caller's fields. An `extract` worker that reads `city` then has nothing to read. I could make null an error and fail the service, or treat it as an empty map. The first punishes workers that only have side effects. The second quietly drops the input. Keeping the payload the null-answering worker was given is the least surprising choice. It also matches how a worker that returns its input unchanged already behaves.

The null can come from the first step, a middle step or the last one. When the last worker answers null, the result providers probably need the same fallback, so I should look there too. For the test, I register a worker factory whose worker always returns null and put it at order 1. `extract` goes at order 2 with source `city` and target `extractedCity`, and an `im` provider publishes `extractedCity`. Calling with `city` "Oslo" must give exactly `extractedCity` "Oslo".